The course import still looks up and tags responsible persons by their campus-net ID through the old generic attribute key. Person identifiers now have their own dedicated type, and the importer should use it so that lookups and stored IDs stay consistent with the rest of the code.

In `resolveRecord`, the importer first looks up a Person by the campus-net ID attribute for the term. If that finds nobody, it falls back to `findByFree( 1, ... )`, and on a hit it moves the key into the campus-net ID attribute and clears free field 1. If there is still no match, it creates a new Person and sets the attribute. All three touches use `AttributeKey.CAMPUS_NET_ID`. Person identifier handling is moving to `PersonIdType`, so these calls have to follow. Otherwise the importer would read and write under a key that other code probably no longer uses, and persons would be duplicated on the next import.

The control flow stays as it is. Only the key type changes, in all three places, so the find and the two sets agree. I still need to check that `Person.findByAttribute` and `setAttribute` accept `PersonIdType`. A test should check three cases: an existing campus-net ID resolves to the same person, a free-field match gets migrated and its free field cleared, and a new person ends up findable by the ID.